In the screen editor, several fields have names that say nothing true about what they hold, and some point the wrong way. The flag for "insert a screen after the current one" is called `pending`, and the flag for "insert before" is called `loaded`. The shared in-progress guard is called `dirty`. The image on each preview page that marks the default home screen is called `addButton`. Anyone reading the handler, the click listeners or the tests has to rely on comments to follow the logic. Each field should be named for what it means, and the editor's behaviour should not change at all.

Right now `ScreenEditerHandler.handleMessage` branches on two booleans. When `pending` is set, it inserts a screen after the current one. When `loaded` is set, it inserts before the current one, calling `LauncherModel.insertScreen` with `ScreenEditer.currentScreen`. Both branches run only while `Launcher.config.getHomeScreenNum()` is 6 or less. At the limit they clear their own flag and `dirty`, dismiss `ScreenEditer.pd` and return. `ScreenAddClickListener` sets `pending` and `dirty`, and `ScreenTemplateClickListener` sets `loaded` and `dirty`. Each listener checks its own flag and `dirty` first, so `dirty` is really a shared "operation running" guard. Separately, `ScreenPagerAdapter` assigns `addButton` to a new ImageView on every instantiate. That view shows `default_screen_on` or `default_screen_off` and gets a `PreviewClickListener`, which makes it the default-screen marker and not an add button at all. The comments already explain all of this, which tells me the names are the problem.

I'll rename the fields in `ScreenEditer` so they describe their roles. The two flags become names for insert-after and insert-before, the guard becomes a "busy" name, and the marker field is named for the default-screen marker. Every reader then changes with them: the handler, both click listeners, the pager adapter and the test class, which calls `performClick()` on the marker field. I'll also reword the handler and listener comments that mention the old names.

The code does suggest a bigger cleanup. The two insert flags plus the guard look like a single state value, and that would make some combinations impossible by construction. I'm not doing it here. The handler's control flow is subtle. On a successful insert-after, the handler clears only its own flag inside the loop, breaks out, and relies on the final block to reset the guard and dismiss the dialog. The insert-before path does its own cleanup and returns. Turning that into a state machine would risk changing the order of those resets. A pure rename keeps every branch, bound and reset exactly as it is.

The edge cases to keep intact are the seven-screen limit, the case where neither flag is set, and the fact that the marker field always points at the most recently built page. For tests, the existing `ScreenEditerTest` cases cover the marker click setting the default screen. They compare state strings such as "110000 4 3" and check the return-to-home result. With only the field reference updated, they should give the same results. If time allows, it would be worth adding a test that clicks add and template in quick succession, to confirm that the shared busy guard still blocks the second request until the handler clears it.